The settle-up screen can't be part of the build yet. Its dialog reads the form's state and view model through names and fields that no type here provides. Those fields are the settlement as typed and as it was first loaded, the per-field messages, a busy flag for Save, a "queued" flag and a title choice. The screen also expects a save action and a way to create the view model for a given route.

The settle-up form should be shown, edited and saved from that screen. A back press should ask to discard edits only while the settlement differs from how it started.

Today the settle-up editor's state is a QueryState holding the typed query, the field filters, a locked flag, a finished flag and the group's members. EntryEditorViewModel extends SettleHost and owns a MutableStateFlow of that state. Nothing gives the screen a common form-state type or a view-model type to bind against. The screen reads the current settlement, the original settlement, the per-field texts, a save-enabled flag, a saving flag and a removing flag, and it passes save as a method reference on the view model. QueryState also never keeps the settlement as it was first loaded. Every copy without mask bit 4 replaces the query, so there is nothing to compare against when deciding whether a back press should ask to discard.

I'll introduce an abstract form-state class carrying current, original, texts, canSave, saving and removing, under a small marker interface. QueryState will extend it. I considered giving QueryState those fields directly. But the screen's lambdas take the abstract form type, and the loading branch checks `instanceof` against it, so a shared base fits better.

QueryState maps onto the base this way: query becomes current, filters becomes texts, locked becomes canSave, finished becomes saving, and removing is always false. The comment ties canSave to the Save button's busy argument, held while the settle-up runs, which is why locked feeds it. For original, I'll add a start parameter that defaults to query. That way every existing construction keeps working and begins with original equal to current.

The copy helper in the companion is the edge case to watch. It currently rebuilds QueryState from query, filters, locked, finished and members. If I don't pass start through, every keystroke would reset the original to the typed value, and the discard prompt would never fire. So copy must forward state.start regardless of the mask.

On the view-model side, I'll add an abstract class between SettleHost and EntryEditorViewModel. I'll move the state flow up into it so the screen can read state from the type it knows. EntryEditorViewModel then just extends it and keeps its state through inheritance. save() invokes the existing settle path through ResumableTask2 with kind 12, which the comment describes as the settle-up.

The companion holds a CreationExtras key for the settlement route and a ViewModelKey factory. The factory reads AppComponents from the extras and builds a SettlementFormViewModel from the route, the database provider, and a RequestRepository wired with the sync manager, the clock and the account id. A missing route fails immediately on the `!!` rather than producing a half-built model. Whoever owns the view model must put the route into its extras, and that wiring probably still needs a look. This adds an import for CreationExtras.

Other parts have to line up too. The dialog lambda's member buttons use members only when the form is a QueryState, so the members map stays on QueryState rather than moving into the base. The screen's helpers in ComposeHelpers and the content lambdas should compile against these types.

Tests should pin down several things. A QueryState exposes query as current, start (or query, by default) as original, filters as texts, locked as canSave, finished as saving, and removing as false. Repeated copies with a changed query keep the original start. save() routes to the settle action. The factory builds a SettlementFormViewModel for the route placed in the extras.